The HackerRank contest screen works, but its code is hard to read because many locals have names that say nothing. Examples are `a`, `b`, `ans`, `hMap`, `map1` and `url1`. The cached-snapshot handling and the background fetch are the worst parts, and the same naming problem shows up in the other contest activities and adapters. I want these variables renamed so their purpose is clear. The behaviour must stay exactly as it is, including the URLs, the casts and the control flow. This matters because the cache-versus-refetch logic is easy to misread and gets maintained by hand in several places.

In `onDataChange` the code first checks that the snapshot exists. It then reads the value into an `Object a` and casts it to a `HashMap`. It pulls `"timestamp"` out as a long named `b`, prints it, and passes it to `CompareTimestamp`, storing the result in `ans`. If `ans` is true, it starts the `doit` task against the HackerRank clist endpoint. Otherwise it reads `"data"` and builds `HackerrankContest` entries from it. When `"data"` is an `ArrayList`, it uses a variable `hMap`. When `"data"` is a `HashMap` keyed by child id, it walks the values of `map1`. Separately, `doInBackground` opens `url1`, reads the body into a `StringBuilder`, and parses a string called `a` into a `JSONObject`.

None of this is wrong, but the names hide intent. The worst case is `ans`, because it hides that true means "the cache is stale, refetch". `hMap` is actually a list, not a map. `map1` and `hMap` are the same concept, the cached contests, stored in two different shapes. I'll rename them to `value`, `timestamp`, `syncRequired`, `contests`, `url` and `body`.

Using `contests` in both branches is fine because each name lives in its own `if`/`else if` scope, so there is no clash. The loop variable `hashMap` and the extracted fields stay as they are, because they already read reasonably. I'm also not going to restructure the code. I could merge the two nearly identical branches by iterating a common `Collection`, or tidy `syncRequired == true`, the redundant re-fetch of `map.get("data")`, or the double `openConnection`/`openStream`. Each of those changes behaviour or widens the scope. A pure rename is easy to review and carries no risk to the cache path, so that is all this does.

Edge cases I need to preserve unchanged include the `(long)` cast, which relies on Firebase returning whole numbers as `Long`. Another is the `instanceof` checks that decide between the list-shaped and map-shaped cache. The query URL string and the exception handling that returns null on failure must also stay byte-for-byte. I'll check that no renamed identifier shadows an outer field. In particular, the outer `list` stays referenced by the same name, and `url` inside `doInBackground` must not collide with anything declared in the `doit` class.

The same cleanup belongs in the sibling screens. `HackerearthActivity` gets `value` in place of `postValuess`. `TopCoderActivity` gets `map`, `data`, `contests` and `entry` in place of `temp`, `obj1`, `tmp` and `tp`. `codechefContestAdapter` renames `formatter1`, `date1`, `abc`, `pendingIntent3` and `time_stampString`, and `TopCoderAdapter` renames `timeUnit`. That keeps the vocabulary consistent across the activities and adapters. A test should pin down that a fresh cache with list-shaped data and one with map-shaped data both populate the same contests. It should also check that a stale timestamp still triggers the fetch. Beyond that, a clean compile is the main guard.